The upload sync fragment keeps its last created view in a static field that every instance shares. That field keeps holding the view after the fragment's view is torn down, which keeps the dead view hierarchy alive. The field should be released once that view is destroyed.

The static `view` field in `upload_sync_fragment` is set to whatever onCreateView last returned and is never cleared. A static outlives the fragment, so the view hierarchy, and through it probably the hosting activity context, stays reachable after the fragment's view is gone. I want to clear it when that view is destroyed, so I'm overriding onDestroyView and nulling `view` before calling super. Turning the field into an instance field might look cleaner. But it is public and static, so other code may read `upload_sync_fragment.view` directly, and that needs a look before any bigger refactor.

Since every instance shares the field, one fragment's onDestroyView must not wipe out a newer instance's view. So I clear it only when `view == getView()`. I also update the field's comment to say it holds the view until that view is destroyed. A test should pin down two cases. After a single fragment's view is destroyed, the field is null. When two instances overlap and the older one is destroyed, the field still points at the newer view.